Every place that builds a message dialog through DialogBuilder has to cast the builder chain's result to MessageDialog before calling show() or showAllowingStateLoss(). The casts and the extra imports they need clutter call sites across the app. The dialog builder chain should be usable directly: build, then show, with no casts.

In AccountRefundActivity, the parameter-failure path wraps DialogBuilder.create(...).setTitle(...).setMessage(...).setPositiveButtonText(...).setTag(...) in a cast to MessageDialog and only then calls show(). The cast exists only because the chain's return type does not expose show() as a MessageDialog. The same pattern repeats in the task classes and in other activities, and each of those files except FindLoginPswVerifyTask imports MessageDialog just for the cast. The fix belongs in the builder, so that its chained setters return a type that can be shown directly. Adding more casts or local variables would leave the noise in place.

Once the builder's return types allow it, I drop the cast, the extra parentheses and the now-unused MessageDialog import here. In BaseProgressTask the CharSequence cast on setMessage also goes, which probably depends on a suitable overload. FindLoginPswVerifyTask still assigns to a MessageDialog variable, so setTag must effectively yield a MessageDialog. I should verify that setPositiveButton, setMessageGravity and showAllowingStateLoss keep compiling, and a quick build check should confirm every call site resolves show() without a cast.